In LogConfigurator, the two methods that configure log4j from a property file or an XML file look up the String parameter type through a hand-rolled, lazily filled static cache and a helper that turns a missing class into an error. This indirection is hard to read and has no purpose. The wanted outcome is plain, direct code with the same configuration behaviour.

Today configureWithPropertyFile and configureWithXmlFile find the static configure method on PropertyConfigurator or DOMConfigurator by reflection. For the parameter type they pass stringClass, a static field that starts null. On first use it is filled by loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment has to explain why a concurrent fill is harmless. None of this is needed: java.lang.String is always present, and a String.class literal gives the same Class object with no cache, no race to reason about and no error path. So I'll pass String.class in both lookups and delete loadClass and stringClass.

Before deleting them I need to search the project for other uses. Both are package-private statics, so another class in the package could call them. The log4j classes are still loaded by name with Class.forName, and that stays as it is, so the code works when log4j is missing and any failure still falls into the existing catch of Throwable. A test should check that each method still calls configure with the file path when log4j is present, and that it quietly does nothing when log4j is absent.